An operator whose account may only log in from a bound device can still try from an unbound one. Login should be refused with the "not bound" message, which stays up until dismissed. Closing it should take them to the serial-number screen to bind the device, never to the main screen.

Today, when the server answers with result type "4", LoginActivity stores the content as tokenTip and only looks at whether sentToken is non-empty. It sets needsNotice if a token was sent and loginDenied otherwise. It ignores result.token, so the case where token is "2" (bound-device-only) and TokenPreferences.isBind reports the device as unbound just falls into one of those branches. I'll route that case to needsToken instead. In LoginResultHandler, the needsToken branch clears needsToken and shows only the R.string.not_bind toast. I'll keep that toast and also show a NoticeDialog with the same text. Its listener, UnbindDialogClickListener, probably finishes the login and starts InputSerierNoActivity; that class still needs writing and checking.

The test logs in as an unbound operator. It then checks that the latest toast and the dialog both read not_bind, that login is finishing, that the serial screen opens, and that MainActivity is never started. It still needs a look whether the fake server in OperatorSession returns token "2" for that account.